Opening a triathlon from the "all records" list does not work when the race was recorded and uploaded from another phone. This phone has pulled that race and its swim, ride and run legs from the server. Tapping the race's row should open the triathlon detail with each leg's figures and the race's totals. Today the detail screen does not find the legs, so the page stays without them. Users who switch or share phones should see the same triathlon detail as on the phone that recorded it. The test suite should cover this path from the main screen.

In `IronSportDetailActivity`, `loadData` hands `sportBase` straight to `SportSupportManager.loadIronBean`. The legs that the sync stores are keyed by the watch, the watch's record id and the day. A record that came to this activity from a row of the server's lists probably carries only the server's id of the record, in `activityid`, and has no watch id. So `loadIronBean` searches with the wrong keys and finds no legs. The existing test, `recordsOnlyOnTheServerAreListedByTimeAndOpen`, opens a triathlon through `SportFilterRecordActivity`, where this already works. The all-records screen, `SportRecordActivity`, lists what the server returns, and that is the path that breaks.

I could change the all-records list so that each row carries the watch id. Whether the server's list response includes it still needs a look, and I would rather not touch every list. The smaller fix sits in the detail screen. When `sportBase.getWatchId()` is empty, I ask `SportRemoteDataSource.gatherSportDetail` for the record, passing the activity id and sport type. Then I copy the detail's watch id, activity id and activity date onto `sportBase` and call `loadIronBean`. When the watch id is present, nothing changes. To make this work, the existing success/fail callback becomes a local variable that both branches share.

There are two edge cases. If the detail call succeeds but returns null, I still call `loadIronBean` with what I have, so the screen behaves as it does today rather than hanging. If the call fails, I forward to the shared callback's `onFail`, which dismisses the progress, so the spinner does not stay up.

For the test, I move the setup of the existing test into a private helper, `recordsOfAnotherPhone`, so both tests start from the same server state. The new test needs the record a watch produces for the whole race. That is a sport of type 6 from 08:00 to 10:10, with `actTimeFirst` and `actTimeSecond` of 300 seconds each for the two five-minute transitions. With it, five main records reach the phone after the sync instead of four, and the helper's sync condition changes to match. The existing test still expects two rows for today in the filtered list, so I keep that assertion as it is and should confirm it passes after the extra record.

The new test starts at `MainActivity`. It passes the guides, touches the third tab, passes the guides again, and touches `tv_all_sport` to reach `SportRecordActivity`. It waits for five rows and finds the one of sport type 6. The rows sit below the month's chart, so I drag the list up by 900 before touching the row. I touch adapter position `row + 1` because position 0 is probably the chart header; I should confirm that against the adapter. I pin the screen size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout and the drag distance are predictable.

The assertions should prove that the legs really loaded on the detail screen. They check the swim's average pace "00:20:00" and the best pace "1:00:00", as the existing test does. They also check that `sport_energy_tv` shows "00:40:00", the distance shows "3.0" and the duration shows "2:10:00", matching the whole race's 08:00 to 10:10. If the watch id lookup regressed, the swim pace would never show, and the wait would fail.